The key handling in the text viewer screen compares key codes against bare numbers such as 4, 19, 20, 21, 22, 24, 25 and 82. A reader has to know Android's key code table by heart to see that these mean back, the D-pad directions, the volume keys and menu, which makes the volume paging, jump bars, menu toggling and back handling hard to review or change safely. The comment screen has the same problem with its back key check. The checks should name the keys they mean, and what any key press does must stay exactly as it is today.

Today onKeyUp in the text viewer swallows 24 and 25, and onKeyDown branches on 82, 4, 24, 19, 25, 20, 22 and 21 in many places. The first menu check covers a pending auto-play, and the volume check ends listen mode for other keys. On a failed load, back exits. The head and end jump bars react to volume or D-pad up and down. Menu closes the topmost layer. The volume page turn is throttled, D-pad right and left turn pages, and back does the cache-state cleanup. None of these numbers says what it stands for. The only hints are a few comments that mention "(25)", "(20)" or "(22)" next to the key names.

These are all standard Android key codes, so KeyEvent already has a constant for each one. KEYCODE_BACK is 4, KEYCODE_DPAD_UP 19, KEYCODE_DPAD_DOWN 20, KEYCODE_DPAD_LEFT 21, KEYCODE_DPAD_RIGHT 22, KEYCODE_VOLUME_UP 24, KEYCODE_VOLUME_DOWN 25 and KEYCODE_MENU 82. I'll swap each literal for its constant in place. I'm not adding class-level aliases or helper methods such as an isVolumeKey. The framework names are what any Android reader already knows. A private wrapper would add one more thing to look up, and it would tempt me to restructure conditions that I want to leave alone.

Because the values are the same compile-time ints, the bytecode comparisons are the same. Where I do need care is the long else-if that guards the volume and D-pad block. It mixes && and || without brackets: volume-up and volume-down both excluded, or textDraw null, or not in play-book mode. I will replace only the operands and keep the operators and their order, so that Java's precedence groups it as before. onKeyUp reads event.getKeyCode() rather than the keyCode parameter. I'll keep that source and change only the constants. The same goes for the odd nesting in the volume-down path, the `getReadMode() == 0` branches that call the same method either way, and the places that set handled or return true early. All of that stays as it is.

The comments that give raw numbers next to key names, like the jump bar note and the D-pad right note, can stay. They are still accurate, and they help anyone mapping the key names back to values from logs.

The comment screen's onKeyDown has the same back check against 4. I'll change it to KEYCODE_BACK as well and reword its comment to say BACK instead of "key code 4", so the two activities read the same way. Other activities and views that override onKeyDown or onKeyUp probably have similar literals. They still need a look, but this pass is limited to these two.

A test should show that behaviour is unchanged rather than prove anything new. With an instrumented or Robolectric activity, onKeyUp should return true for volume up and volume down and defer to super for other keys. When a load has failed, back should finish the activity. While the head jump bar is visible, volume up or D-pad up should click the head jump view, and the end bar should respond to volume down or D-pad down. Menu while auto-play is pending should be consumed. Two volume-up presses inside the throttle window should turn only one page, and both should be consumed. It's worth one case that hits the mixed &&/|| guard in play-book mode, to confirm volume keys still skip the paging block there.